The game detail scene is out of step with the current game info model and download controller. It still calls accessors and a status refresh that the rest of the app has moved away from: other screens already read the game id, data packages, data total size, icon, labels and introduction under new names. The detail scene must keep working against the current model. It should publish the game info update, handle the data-package list, and react when a game is uninstalled, all without changing what the user sees. The filtering rule must stay: disabled packages are dropped, and only enabled sizes count toward the total.

Today the scene reads the parcelled GameInfoModel and fires UPDATE_GAME_INFO with values from getPackageName, getConfigType, getConfigVersion, getGameId, getInputMode, getPadMode, getScreenMode, getConfigData, getVersionCode and getSupportType. It then asks the download controller to updateStatus. If hasDataPackages is true, it walks getDataPackages. It collects the indices of disabled DataPackageModel entries, adds up the sizes of the enabled ones, removes the collected indices from the back, and stores the sum with setTotalSize. The uninstall callback matches on getPackageName, calls updateStatus, and posts a RefreshGameInfoTask.

The problem is naming drift. The sibling panels already call getGameID, getGID, getDataTotalSize, getCheckLabels, getIntroduction and similar. This scene still uses the old vocabulary. I'll map each call onto the model's current accessors. The UPDATE_GAME_INFO payload becomes the game id, followed by the support-original, support-moga, default-config-type, need-vpn, stop-network and need-google-framework values, then the editor words, xpk install and language. Several of these are called statically on GameInfoModel, the same as the old calls. It is unclear to me why they are static and not per-instance. I'll keep that form and note that the listener for UPDATE_GAME_INFO still needs a look, to confirm it expects this argument order. The download controller call becomes pauseDownload in both places. That changes behaviour, not just a name: arriving on the detail screen, or seeing an uninstall, now pauses the download rather than refreshing its status. I'll check that this is what the controller expects at those two points.

For the package list I'll use getDataPkgs and setDataTotalSize. The guard becomes a null check. That differs from hasDataPackages if the old helper also rejected empty lists. With an empty list the loop does nothing and the total is set to 0, which seems acceptable, but I'll note it. I'll keep the reverse-order removal and the intValue() call. Passing the Integer itself would pick remove(Object), which searches for an equal element and does not remove by position.

In the uninstall path the match moves to getGameID().equals(packagename). That fits GameDetailPanel, which launches and records play using getGameID, so the game id is being used as the Android package name. If a model ever carried a null game id, the equals call would throw, the same way a null package name would have before.

A test should pin down the filtering example from the comment. With packages of 100 enabled, 50 disabled and 30 enabled, two packages should remain, in their original order, and the data total size should be 130. It should also cover the case where every package is disabled (empty list, total 0). A second check should confirm that an uninstall notification for the displayed game id triggers a pause and a refresh. A different package name, or one that is still installed, should do neither.